The notice screen's view model does not build. It imports a lifecycle class by the unclear name `n` and calls an equally unclear `n(...)` method on every LiveData field, and neither exists in the AndroidX library we use. It also relies on a connectivity helper from a package that is being consolidated into the shared network module. The file should compile against the standard AndroidX LiveData API and the consolidated connectivity check. The screen should behave exactly as before: the same loading, idle and error states, and the same messages, results and offline handling for both advanced search and tag-based notice fetching.

NoticeViewModel keeps two observable holders, one for the notice list and one for filtered search results. It also has a SingleLiveEvent for title and message pairs, and it inherits a stateLiveData from BaseViewModel. The holders are typed as `n<...>` from `androidx.lifecycle`, and every update goes through a method called `n(...)`. It is unclear what `n` is meant to be. No public AndroidX class or method has that name, so the file cannot compile. The connectivity check is `ConnectivityUtil.isConnected` from `app.network.module`. The sibling view models for dashboard, tags and tender notices are moving to a single `NetworkUtil` in that same package.

The holders are created, exposed through getters and written from the view model, so `MutableLiveData` is the right type. The question is what `n(...)` should become: `setValue` or `postValue`. Some writes happen synchronously in `searchNotices` and `fetchNoticesByTag`: the LOADING state and the offline message. The rest happen inside Retrofit `enqueue` callbacks, which on Android probably run on the main thread. So `setValue` works everywhere and keeps the current ordering, with IDLE always delivered before the result or message that follows it. `postValue` could merge consecutive updates and break that ordering. The sibling files make the same choice, so the behaviour stays consistent across screens. I will keep the getters returning `MutableLiveData` as they are now and not narrow them to `LiveData`. Narrowing would be a separate API change for the fragments that observe them.

For connectivity I will switch to `NetworkUtil.isConnected(appContext)`. The dashboard already calls `isConnected` on the consolidated class, while the tags and tender screens call `isNetworkAvailable`. I still need to confirm that `NetworkUtil` in `app.network.module` really exposes `isConnected` with the same meaning as the old `ConnectivityUtil` check. I also need to decide whether `ConnectivityUtil` remains referenced anywhere once this file stops using it.

The method bodies stay logically the same. I am changing names only, not control flow. The two methods already differ, and those differences stay. `searchNotices` returns to IDLE on network failure and, when offline, only posts a message. `fetchNoticesByTag` sets ERROR with the connection or no-internet text in both of those cases. `searchNotices` reads the body inside a try that catches any `Exception`. `fetchNoticesByTag` reads the body outside its try and catches only `NullPointerException`. On success, a null notice list is forwarded unchanged. None of this is part of the task, so I won't touch it here.

Other code has to agree with the new types. `stateLiveData` in BaseViewModel and `SingleLiveEvent` both need to support `setValue` with a `Pair`. Their declarations probably need the same type fix, and I have to check that. Any fragment that observes `getNotices()` or `getFilteredNotices()` should compile unchanged once the return type is a real `MutableLiveData`. The other view models in this package family need the same treatment.

Tests should use a mocked `WebAPI` and a controllable connectivity check, with observers attached to the LiveData. When offline, `searchNotices` should post only the no-internet message, while `fetchNoticesByTag` should also set ERROR. On success, the state should go LOADING then IDLE, and the search response or notice list should be published. If the title does not match, the server's title and message should appear as a pair. A null body should produce the server_error pair. On network failure, the connection_error message should appear, with IDLE for search and ERROR for tag fetch. Running these under an instant task executor also confirms that the `setValue` calls do not need a looper thread.